The expert quiz order list misbehaves when a refresh overlaps with a slower earlier request. For example, a user might search again or pull to refresh while a load is still pending. An outdated response can overwrite or append to the fresh list, and paging can skip or repeat pages. Only the latest refresh's results should be shown, and paging should continue from the page actually loaded.

Right now `loadData(page)` fires `QuizApi.getExpertEvaluationOrders(page, etSearch.text)`. In `then`, page 1 goes to `adapter.setData` and later pages are appended. After that, `this.page++` bumps the field. Nothing ties a response to the refresh that issued it. A slow reply to an earlier search, or to an earlier load-more, can land after a newer page-1 refresh and clobber or pollute the list. The increment is also relative: it adds one to whatever the field holds at that moment, not to the page that just loaded. Overlapping or out-of-order completions therefore leave `page` wrong.

I'll keep a counter that bumps on every page-1 load and capture it per request. Any response whose captured value no longer matches is dropped. The page field gets set to `page + 1` from the parameter, so it is absolute. Load-more calls don't bump the counter, so they stay valid within their own refresh. I'm leaving `complete` and `error` alone, so the refresh indicator still finishes even for stale replies, though a stale successful reply skips `pullLoadMoreFinish`. Tests should pin two cases: a stale page-1 or page-2 response arriving after a new search doesn't touch the adapter, and `page` equals the loaded page plus one.